In the chat screen, a contact who has never been saved to the local call-record store shows up under their raw chat account ID, even when that friend already appears, with a real name, in the loaded friend list. The chat should show the friend's name whenever the app knows it.

Right now `getDisplayName` asks only `CallRecordManager.getFriend(hxaccount)`. If that returns null, it falls back to the account string. So any friend who is in the contact list but not yet in the call-record store appears as an opaque ID. I want a second lookup that runs only when the first one misses. It should search the in-memory contacts, which `MyApplication.getInstance().getContactMap()` probably holds, through `FriendUtil.SerchFriend`. The stored record still wins, because it may hold a name the user edited. I'm reusing the existing search helper rather than walking the map myself, so the matching rules stay the same as elsewhere.

Some edge cases need a look. The contact map may be empty or not loaded yet, and `FriendUtil.getInstance` may cache its first map, so I need to check how that helper behaves with a stale or null map. If both lookups fail, the account ID fallback is unchanged. A test should cover three cases: a stored friend, a friend found only in the contact map, and an unknown account.